When a template's HTML contains a form element carrying a field-binding mark, but no matching defined field exists, the template still compiles today. The parser's warning is only collected as an alert message. The result is a page whose element is bound to nothing, and that breaks quietly at run time. Compiling such a template should fail outright, and generateSystem should report the parser's message, so the designer fixes the binding before the page is used.

At present, after pageParser.generateHTML("") runs, the text from getCompileAlertMessage() goes straight into addAlertMessage. Compilation then goes on: the bind string is stripped, the icon URL mark is replaced and the page is written. The parser already knows when an element has a binding mark with no corresponding defined field, because it emits a specific message for that case. That message is simply treated like any other warning. I plan to keep the parser's wording as a private constant and check whether the collected alert text contains it. If it does, I throw an Exception prefixed with "编译错误：" that carries the whole alert, so the designer sees every message in one report.

I match on the parser's text and do not change the parser itself. That keeps the change local to this class, and the other warnings stay non-fatal and are still added as before. The cost is coupling: if the parser's wording changes, the check silently stops firing. The constant makes that dependency easy to find. The throw happens before any page text is processed, so a half-compiled page should not be produced, though I should confirm how generateSystem handles pages already written earlier in the run. The class comment should say that such templates are refused. Tests should pin two cases. A template with an unbound marked element must raise an error containing the parser's message. A properly bound template must still compile and show through TemplateEngine.